After a successful sign-in, the handler records the day's sign-in through `userBean.e(1)`, which says nothing about what it sets. The user bean's single-letter accessors are being replaced with descriptive ones. This handler needs to record the flag through the readable name, so the success path stays understandable and keeps compiling.

Today the success branch does several things. It sets the button text to "已签到", applies the btn_sign background and the #818181 text color, and leaves the button unclickable. It then calls `fragment.userBean.e(1)`. The class comment also refers to `e(1)`, so both the comment and the call depend on a method name that is unclear. UserFragment is switching from `a()`, `g()`, `x()` and similar calls to getters such as `getIsVip` and `getNickName`. That suggests the bean is getting named accessors, and this call should move to the matching setter, `setHasSignToday(1)`. I still need to confirm that this setter exists on the bean's type and sets the same field that `e` did.

Only the method name and the doc comment change. The failure paths stay the same: they still show the toast and make the button clickable again. A test should check two things. A 200 response should leave `hasSignToday` at 1 and the button disabled with the signed style. A non-200 code should leave the flag unchanged and the button clickable. I'll also search for any other callers of `e(int)` that need renaming.